The Spotify connection callback still compiles against the old remote connection classes. The connection code now lives in a transport package with its own callback interface and different method names, so the callback no longer builds or plugs into it. It needs to work with the current connection API. On a successful connect it should still subscribe to the player's current context and player state. On failure it should still report the error. The shuffle and start-on-boot preferences should still be switched off and saved when shuffling has to stop. Without this, Virtual Shuffle cannot follow song changes.

Right now SpotifyConnectionCallback implements the old ConnectionCallback from the bare remote package and overrides onServiceConnected and onConnectionFailure. In the connected path it stores the connection and sets handler.connected before subscribing, because the subscriptions go through handler.remoteConnection. It then casts handler.remoteConnection.player.client to RemoteClient and subscribes to "com.spotify.current_context" and "com.spotify.player_state". Each subscription gets a PlayerEventCallback, tagged 0 and 1. Failure starts a thread running ErrorMessageTask with code 14.

The connection now comes from app.wamp.transport.ClientConnection, and its callback contract is app.shuffle.remote.ConnectionCallback with onConnected and onFailure. ClientConnection.open fills player as a TaggedHolder wrapping a BillingCallback built over WampClientImpl. So the remote client is reached through player.target, not player.client, and it is a BillingCallback, not a RemoteClient. The class name is unclear for what it does here, but it is the type that offers subscribe. I keep the cast rather than adding a wrapper, which keeps the change local. The subscription result now takes a listener through setListener. The per-event handler is PlayerCallback with the same 0 and 1 tags.

A few things need care. onConnected is invoked only after active is set and player is assigned. The callback is posted through I_2.M, which the ClientConnection comment describes as the main thread. That means the cast and the subscribe calls see a fully built player. The order also matters: connection and connected still have to be set before subscribing. The missing-app and transport-error paths all route to onFailure, and that still hands off to the ErrorMessageTask thread.

Outside this class, SpotifyHandler's editor field probably now goes by preferencesEditor, so both putBoolean calls and apply() switch to it. The handler class and PlayerCallback still need a look to confirm the field names and constructor. A test should pin down that onConnected leaves connected true and subscribes both topics with tags 0 and 1. It should check that onFailure launches ErrorMessageTask with code 14. It should also check that the stop path writes shuffleEnabled and START_ON_BOOT as false and applies them together.